The card payment status checks (whether a status is an error, completed, initial loading or any loading) are moving from properties to functions. The new-card payment screen still reads them as properties, so it has to follow. The screen must behave exactly as before: the same layouts shown or hidden for each status, the same retry focus, and the same overlay decision.

Today the state-rendering block in NewCardPaymentFragment reads `content.isError`, `isCompleted`, `isInitialLoading` and `isAnyLoading` as properties of NewCardPaymentStatus. Those reads set the visibility of `errorLayout`, `completeLayout`, `mainLayout` (hidden only for the initial load) and `loadingLayout`. They also decide whether `retryButton` takes focus, and they feed the final expression that tells the overlay to cover the form for an error, a completed payment or any loading state. Once the status type offers these checks as functions, every property read here has to become a call. I could keep property-style getters on the status that forward to the functions, which would leave this file alone. I would rather not keep two ways of asking the same question, so I update the call sites.

The edit is mechanical. The `when (content)` that picks `loadingMessage` text matches on enum constants, so it stays as it is, and the Offline and Loading branches do not touch these checks. Other users of NewCardPaymentStatus probably need the same edit and still need a look. A test should pin down, for each status, the visibility of each layout, the retry focus on error, and the overlay's true or false result, so that none of them changes.